The allowlist test in PocketServerTest skips itself when the machine has no non-loopback IPv4 address, so it can pass without checking anything. It should always run and fail loudly when that precondition is missing, rather than quietly skipping.

Right now allowlistRefusesUnlistedAddressesButNotLoopback looks through every network interface for an Inet4Address that is not loopback, using firstOrNull, and then calls assumeTrue(lan != null). With no such address, JUnit counts the test as skipped rather than failed. That lets a CI runner or sandbox without a LAN address report green while the allowlist refusal path never runs. I want the test to insist on its precondition, so I'll switch to first with the same predicate. It throws NoSuchElementException when nothing matches, and the test fails visibly.

I prefer this over keeping the assumption and adding a message, or over an assertNotNull. first states the requirement directly and also makes lan non-null, which the code that follows can rely on. Once assumeTrue is gone, nothing in the file uses the org.junit.Assume import, so I'll drop it. The whitelist setup, the loopback health check and the socket reply check all stay as they are.